In LoginMaintainActivity, both the code that reads the maintenance notice's extras and the code that launches the activity use one- and two-letter local names such as b, t and it. These are hard to follow when reading or changing the notice flow. The locals should get descriptive names, with no change in behaviour or in the extra keys "force", "title" and "notice".

In onCreate the activity pulls the launch bundle into a local called b. It reads "force" into a Boolean, reads "title" into t and hides the title view when t is null or empty, and puts "notice" into content_str. The launching code builds an Intent named it and a Bundle also named b, fills the same three keys and starts the activity. Apart from the bundle, the short names say nothing about what they hold, and the two b's on the sending and receiving sides hold the same three extras. I'm renaming the bundle to extras in both places, the title string to titleText, and the intent to intent. It stays a pure rename: no helper for building the intent and no key constants, because either would grow past the readability goal.

I check that no new name collides with anything in scope. titleText is needed because title is already the TextView field in onCreate and a string parameter in the launcher. The local force still shadows the static field, which the existing comment explains, and I leave that alone. A test should confirm that title hiding, notice text and force-dependent button behaviour stay the same.